When I select some text and the suggestion bar shows macro actions (for example "bold"), then make a selection that offers no actions, such as one made in direct mode, the bar keeps showing the earlier selection's actions. Those actions no longer apply to what is selected. When a selection has no actions, the bar should fall back to the candidates for the composing text. If there are none, the bar should hide.

The selection loader (SelectionActionsLoader, per the comment I'm writing) falls back to defaultCandidates() when a selection offers no actions, and passes the result to showCandidates. Right now defaultCandidates() returns null and showCandidates does nothing and returns null. The fallback therefore never touches the bar, and the earlier selection's actions stay visible. I plan to have defaultCandidates() build the composing text's candidates with buildCandidates(currentInputText(), null, this.learnRepository). I'm assuming that three-argument overload is the right one here and not the four-argument stub. showCandidates will then either update the bar with currentInputText() and those candidates, or call hideCandidates() when the list is empty. Hiding instead of showing an empty bar gives the space back to the toolbar. It also makes sure stale actions really disappear even when there is no composition.

showCandidates casts its argument to List. A null argument would throw, so I need to check that every caller passes a list. With defaultCandidates now returning one, that path should be covered. The test should start with a "bold" text macro and select a range until "bold" shows up. It should then set isDirectMode, select another range, and assert that "bold" goes away from the suggestions.